The comment view in the Weibo screens takes its display options as an unclear type, com.a.b.c_2, which is hard to read. Adapters and screens that share these options need to agree on a single named type. The comment view should use Universal Image Loader's DisplayImageOptions, like the rest of the code, so it stays readable and keeps compiling.

WeiboCommentComponent keeps an imageOptions field of type c_2. It takes that type in its constructor and stores the argument as it is. The name c_2 says nothing about what the value is. The callers are switching to com.nostra13.universalimageloader.core.DisplayImageOptions: WeiboContainer3Page now holds and receives a DisplayImageOptions, and so do the adapters, while the beast detail screen builds its own. So this component has to accept the same type, or the value WeiboContainer3Page probably passes in will no longer match. I only change the import, the field type and the constructor parameter type. The options object is passed through untouched, so no other behaviour changes.

I still need to check the rest of this class, including the code that probably hands imageOptions on to ImageContainerGrid, to make sure nothing there still calls methods from the old package. Those calls should become ImageLoader.getInstance().displayImage. The real test is that the project builds and that comment avatars and images still load with the placeholder and fallback images set in these options.